The video details screen can get stuck. When the server answers with a status other than 200, or with no status at all, nothing happens: the screen never shows the error view. A load that fails while the screen is paused is also lost, so the user comes back to a blank screen. In both cases the user should end on the error view with the right message.

VideoViewActivity registers errorReceiver for "ERRORGET" and "ERRORNETGET" in onResume and unregisters it in onPause. So a broadcast sent while the activity is paused goes nowhere. That is the case when the details task fails with the server unreachable and the user has stepped away. Separately, the response handler only acts when "status" equals 200. Any other status, or a missing status key, sends nothing and leaves the view as it was. I'll register the receiver in onCreate and unregister it in onDestroy, instead of re-registering on resume, so the failure is still delivered. Showing the error view while paused is harmless. For the second problem, both the non-200 branch and the missing-status branch will send "ERRORGET", and the comment on the status check will be updated to say so.

The existing test only stops the server and opens the activity. I'll widen it in two ways. First, an unknown id ("999") should land on the error view with "The details could not be loaded". Second, I'll build the activity, pause it, run the pending tasks, then resume. The error view should be visible with "The server can't be reached".